The promo screen's points and coins counters keep cycling forever, even after the user switches to another tab. Fragments built for a single nav selection are also only hidden, so they pile up. Leaving such a tab should get rid of its screen and stop its counters, while still-visible counters keep cycling.

Today TextCycleRunnable reposts itself on a Handler bound to the main looper, and nothing ever removes it. So the loop from startCounterAnimation outlives the view. MainNavListener makes this worse. For items other than dashboard and tiers it builds a new fragment on every selection, but it only hides the previous current fragment. Old PromoDialogFragment instances and their loops therefore stay alive. I want to repost through textView.postDelayed instead. A view that is detached for good never runs its pending posts, so the loop ends by itself and no explicit cancel is needed. For this to work, the one-off fragments have to be removed, not hidden. I'll add a leave helper that hides the current fragment when it is the homeFragment or the storeFragment, and removes it otherwise. Selecting the same one-off item twice in a row then drops the earlier instance too.

The event test should pin this down. While the tab shows, the gifPoints text should change within 2500 ms, which is more than one 700 ms step or a 2000 ms wrap pause. After switching to the dashboard and letting things settle, the text should stay frozen over a further 10 seconds, longer than one full 8300 ms pass. The main screen test should select follow twice and then boost, and check that only one FollowFragment, BoostFragment or PromoDialogFragment remains. I should also fix the comments that claim the loop never stops.